Every in-memory content provider in our Robolectric tests repeats the same boilerplate: onCreate returning true, getType returning null, and no-op insert, delete and update. This clutters each test and hides what each fake really does. I'd like that noise gone so every fake shows only the behaviour it actually provides.

StartTest.CallLogProvider extends ContentProvider directly. It implements query and update, where update records the values and returns 1. It also carries onCreate returning true, plus getType, insert and delete stubs that return null, null and 0. KeypadTest, NotificationsTest and the FakeCallLog, Phone and Device providers repeat the same stubs. I'll move the defaults into one abstract base in the start package, since these tests already import AppRunner from there. Each fake then keeps only what differs.

An abstract base beats a static helper or a Robolectric shadow because ContentProvider forces these overrides through inheritance anyway. I'll give the base an update returning 0 as well. CallLogProvider's own update still overrides it and records changes. FakeCallLog's insert into the blocked table overrides the base insert, and Phone's update also overrides it. The existing StartTest assertions on updates should pass unchanged, so no new test is needed.